The conversation list crashes when a conversation has no show time. Sorting conversations by time and rendering the time label both fail on a null value. Conversations without a show time should still appear in the list, ordered after the dated ones and shown with an empty time.

Right now the comparator in SessionAdapter calls getShowTime().getTime() on both conversations, and onBindViewHolder passes conversation.getShowTime().getTime() to DateUtil.getDateString. Either call throws a NullPointerException as soon as any conversation has a null show time. The DAO's bind step does the same when it writes column 12, so such a row probably can't even be saved. In the comparator I treat a null time as 0. That is a simple way to keep the ordering total and consistent, and it sorts undated conversations last in the newest-first order. I keep the existing equal/greater/less comparison instead of subtracting, so the result is still an int sign. For display I show an empty string rather than formatting epoch 0, which would print a misleading date.

In ConversationDAO the bindValues step needs the same guard. I'll only bind the show time when it is non-null, so the column stays unbound (NULL) like the other nullable fields. How a stored NULL is read back into a Date still needs a look. A test should sort a mix of null and non-null show times without throwing, check that the nulls land at the end, and check that the bound view shows an empty time for a null.